The checksum verification in FileUtils.verifyChecksum opens the file and never closes it. The file handle leaks on every call, and also when reading throws. Verifying many files this way can exhaust descriptors. The stream should always be released, whatever the result.

Right now verifyChecksum declares its FileInputStream inside the try block and wraps it in a DigestInputStream. I can't see a close on either stream on the normal path. The catch for IOException or NoSuchAlgorithmException logs and returns false without closing anything. So the handle stays open until garbage collection. That happens on success, on mismatch and on exceptions.

I'll hoist the stream variable above the try, initialised to null, and close it in a finally block with the closeQuietly helper this class already appears to use. That covers every exit path, including the early returns, and tolerates a null stream when MessageDigest.getInstance or the FileInputStream constructor fails. Try-with-resources would be cleaner, but it would restructure more of the method. Closing the underlying FileInputStream is enough, since DigestInputStream holds no handle of its own. A test should check that the file can be deleted or reopened after a mismatched or failed verification, and that the true/false results stay the same.